ContentPassengerFragment has several places that assign a value to a local variable only to pass it on in the very next statement. This happens for the wallet amount in onResume, in view setup, and in the "ChangeMoney" broadcast receiver, and for the ad request when the banner loads. The extra locals add noise to a fragment that is already busy. I'd like these spots tidied so the code reads more directly, with no change to what the screen shows or when.

In the fragment, the wallet label is filled in three places. onResume reads "WALLET_AMOUNT" through generalFunc.retrieveValue, view setup reads it the same way, and the receiver takes the "WALLET_AMOUNT" string extra when the action is "ChangeMoney". Each time the value goes into a local named moneyAmount and then straight into walletamountTxt.setText. The banner code does the same thing: it builds an AdRequest, stores it in a local, and hands it to adView.loadAd. None of these locals is used a second time, so they only add a line each.

I plan to inline each call into the call that consumes it. That is cheaper than adding a shared helper for the wallet text. The three wallet sites take their value from two different sources, preferences and the intent extra, so a helper would need a parameter anyway and would hide little. Inlining keeps each site readable where it is.

Order of evaluation stays the same, because every argument was already computed just before it was used. The surrounding checks also stay as they are: the null guard on walletamountTxt in onResume, the action comparison in onReceive, and the try/catch around the ad setup. If retrieveValue or getStringExtra returns null, setText receives null exactly as before. No other files need to change. There is nothing new to test; a check that the wallet text updates on resume and on a "ChangeMoney" broadcast should still pass unchanged.